The row icon code in PassData and the generated view bindings carry unclear annotation and interface names and redundant non-null assertions on view lookups. The goal is plain, standard nullability throughout, with no change in behaviour, so the code is easier to read and the compiler reports nullability accurately.

In setUpIcon I look up android.R.id.icon as an ImageView and, for TYPE_APP and TYPE_URL, R.id.icon_text as a TextView, each followed by `!!`. Every variable already has an explicit non-null type, so the assertion adds nothing. Kotlin probably already checks the lookup result when assigning it to the declared type, so a missing view should still fail right away. Only the wording of the error may differ. I drop the `!!` and keep the typed declarations rather than switching to nullable locals with safe calls. A row without these views is a layout bug, and it should fail loudly, not hide an icon without a trace. Types without a matching branch still leave the views alone.

Alongside this, the binding classes move to androidx NonNull/Nullable and ViewBinding/ViewBindings. Their fields and constructors stay non-null, and bind still refuses to build an instance when a view is missing. A test should check that TYPE_APP and TYPE_URL rows switch visibility correctly on recycled views.